The emote bitmap cache, its in-flight set and its waiting callbacks are kept on the chat configuration object, so emotes shown outside chat (tag pages, comment text) depend on chat state. Emote image loading and caching should belong to the emote feature and serve every screen that shows emotes.

Today EmoteBitmapLoader stores a decoded bitmap in ChatConfig.bitmaps when the load succeeds. Under ChatConfig.lock it then removes the URL's waiter list and in-flight mark, and after releasing the lock it calls each waiter, even when the bitmap is null. The storage and lock sit on ChatConfig, which is the wrong home once emotes are spanned into ordinary TextViews through EmoteSpans. The fix is a process-wide EmoteImageCache in the emote package that holds lock, bitmaps (an LruCache of 256), waiters and inFlight. It also owns load(), which joins an existing load or starts a single EmoteBitmapLoader per URL. The loader then points at those fields. I keep the lock, map and set as public @JvmField fields rather than hiding them, so the loader can keep its current locking unchanged. The lock and order stay the same: cache the bitmap, then take the waiters and clear in-flight in one block.

The other users of ChatConfig's fields still need a look so they move too. Otherwise two caches would each run their own loads. A test should check three things. A second request made while a load is running joins the waiter list and starts no second load. A failed decode caches nothing but still calls the waiters with null. A request after completion either hits the cache or starts a new load.